The binding implementations compare observable field change IDs against a bare literal 0 to detect "everything changed" notifications. That reads as a magic number and silently depends on the generated ID value. The checks should express their intent against the data-binding "all fields" identifier, consistently across every binding class.

In this binding, onThemeChanged and onCheckedChanged each test fieldId == 0 before setting their dirty bits, 0x1L for the theme field and 0x2L for the checked flag. Elsewhere, comments note that 0 is BR._all, so the literal exists only to mean "all properties changed". Relying on that numeric coincidence hides the meaning, and it breaks if the generated IDs ever shift. I'll compare against BR._all instead and add the cn.galvizo.emstock.BR import, which this file doesn't have yet. Inlining a local constant would only duplicate the generated one, so I'm not doing that.

Behaviour should stay the same as long as BR._all is still 0. The same replacement goes into the sibling binding classes. Some of them use cn.galvizo.emstock.BR, and others still need a look to confirm which BR they resolve to. A test should confirm that a theme change or a checked flip still marks the right dirty bit and triggers a rebind.